Several activities, including the "mine" screen, still cast the result of findViewById to View, TextView, RecyclerView or ViewPager. These casts are redundant now that the lookup is generic. They add noise and lint warnings, so they should go without any change in behavior.

In MineActivity.onCreate, iv_back, tv_pass and tv_version are assigned from findViewById with explicit casts to View and TextView. The same pattern appears in the other activities. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing at runtime and only clutter the code. I'm dropping the casts and letting the field types drive inference. Keeping the casts or switching to view binding would both work. View binding is already used in CaiTuDetailActivity, but moving every screen to it is a bigger change than this cleanup needs.

The one thing to check is that each field's declared type matches the intended widget. If a field were declared as a plain View while code relies on a subtype, a call would no longer compile. That shows up at build time, not at runtime. In CaiTuDetailActivity, the list returned by getChengYuList probably is typed as CaiTuCarBean, which makes those casts redundant too. If it isn't, the build will fail.

A successful compile is the main check. Beyond that, a quick run through each screen should confirm that back buttons finish the activity and the text fields still populate.